ItemToggleAction still reads the old boolean names on the item and group view state, `selected` and `isMovingItems`. Those properties are moving to the is-prefixed names, `isSelected` and `isMoving`. The action should keep compiling and behave exactly as it does now.

The toggle path calls the `(String, Boolean)` callback with the item's id and the negation of its `selected` flag. The one-shot path checks the pending `MutableState<Boolean>` and the group state's `isMovingItems` before it sets pending and runs. The properties are probably being renamed to `isSelected` on the item model and `isMoving` on `GroupViewState`, so both reads in this action need the new names. I only swap the names. The logic stays as it is: the value is still negated, the guard still requires not-pending and not-moving, and pending is still set before invoking. I don't add aliases or keep the old names as deprecated forwarders, because that leaves two names for one flag.

Any other readers of these properties still need a look, since they would break the same way. A test should pin down two things. First, toggling an item invokes the data callback with its id and the inverse of `isSelected`. Second, the one-shot action does nothing while `isMoving` is true or pending is already true, and otherwise fires once and leaves pending set.